The test helper that drains the main looper stops too early. It counts three quiet 100 ms ticks as done, so pollers and short posted delays never get to fire. Activity-flow tests such as the new drawer and menu tests then check screens before they finish loading. Draining should wait longer, and it should count each handed-in download until it completes.

Right now drain() idles the main looper in 100 ms steps, up to 400 steps. It stops after three ticks in a row in which RequestData.worker, a cached ThreadPoolExecutor, has no active threads and an empty queue. Three ticks is only 300 ms of looper time, which is shorter than the pollers and short delays that screens post. The busy check also reads getActiveCount() and the queue, and neither is a reliable count of tasks that were submitted and have not finished. I want twelve quiet ticks, which is 1.2 s of looper clock, so that delayed callbacks run and can start further downloads before the loop gives up.

For the busy check, RequestData.worker becomes a small Executor. It wraps the cached pool and keeps an atomic pending count, incremented in execute and decremented in a finally block, so a task that throws still releases its count. drain() then only asks getPending() > 0. The 400-step cap stays. Anything in the project that relied on worker being a ThreadPoolExecutor probably needs a look. A test should pin down that a screen whose loading is posted after a short delay still ends fully loaded once drain() returns, for example the GnbTest flows.